The display view holder factories still override `getTypes()` and `getModels()` as functions. The base factory now exposes these as `types` and `models` properties, so every factory, including the detailing chart one, has to follow suit to compile and stay consistent with that contract.

DetailingChartViewHolderFactory pairs three holders with their layouts: BundleInfoViewHolder, TransactionHistoryViewHolder and TimestampViewHolder. Its models array lists the three matching model classes in the same order, and the comment above says to keep those orders aligned. BaseDisplayViewHolderFactory is moving to the Kotlin property form, probably as abstract `val types` and `val models`. Once that happens, the old function overrides no longer match anything in the base class. I convert both overrides into properties and keep the array contents and order exactly as they are.

I use a custom getter (`get() = arrayOf(...)`) rather than an initializer. With a getter, each read builds a fresh array, which is what the old functions did, so no shared mutable array is cached on the instance. That keeps the behaviour the same and matches the other factories being converted. Since all the factories change together, the base class and anything that calls `getTypes()` or `getModels()` from Kotlin need a look. Java callers keep working because the getter names stay the same. A test should check that `types` and `models` have the same length and that each index stays paired.